In the settings screen, an action setting that asks for confirmation has no working buttons behind its dialog. Confirming should run the setting's action in the background on the settings' task scope. Dismissing should close the dialog and leave the action unrun. Until both buttons are wired, confirmable actions such as resets or clears cannot be triggered from settings at all.

ActionLambda is today a Function1 only. Its caseId selects a branch in invoke, and each constructor puts its arguments into the first through fifth slots in whatever order suits it. The confirmation dialog in PreferenceItem for an ActionSpec needs two no-argument button callbacks. I want to reuse this class rather than add another small one. So I will make it also implement Function0 and give it a constructor that takes the CoroutineScope, the ActionSpec and a kind byte. That constructor stores the scope in first, the spec in second, and nulls in the other slots.

The new invoke() checks the kind. Kind 0, the confirm button, calls BuildersKt.launch on the scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing spec.action. Kind 1, dismiss, does nothing, because the dialog closes itself. Both kinds return Unit. One catch is that caseId values are shared with the existing Function1 cases, so kind 0 or 1 here may coincide with other branches. That is harmless only if nothing calls the one-argument invoke on these instances, which still needs a look. PreferenceItem has to construct these objects with the matching kinds. A test should pin down that confirm launches the action exactly once on the given scope and that dismiss launches nothing.